The row type that the uploads list holds is named ContentRatingBuilder. It has nothing to do with content ratings: it wraps either an uploaded video or an in-progress transfer. The name misleads anyone reading the adapter, presenter or renderer. Give it a name that says what it is, without changing how the list behaves.

Today ContentRatingBuilder is a small final class in the app.ui package. It holds a Video or a Transfer and has the static factories fromVideo and fromTransfer. Its equals treats two rows as the same when they share a video id or a transfer filePath. UploadAdapter.updateTransfer builds an entry from the transfer, walks the items and replaces any that match. UploadPresenter and ItemRenderer use the class the same way. The name probably came from an earlier purpose or was just wrong, and it makes the equality-based replace logic harder to follow.

I'll rename the class, calling it UploadItem in the same package, and update the imports, casts and factory calls in UploadAdapter, UploadPresenter and ItemRenderer. I won't add a wrapper or an alias, because one clear name is simpler. Casts from getItem must name the new type, or they won't compile. The equals semantics stay exactly as they are, including the instanceof check. Any other references to the old name still need a search across the project. A test should confirm that updateTransfer still replaces the row with a matching filePath and that video rows compare by id.